Saving downloaded inventories in InventoryRepository is broken: the code does not compile against the current AppUtils and item-table APIs, and invoices, fees and items are handed to their tables in the wrong order. Inventories need to save with their invoices, fees and item totals intact.

When a new inventory is added, the repository reads MAX(_id) from inventories through AppUtils.inventoryRepository, adds 1, and passes Pair(inventoryId, inventoryItem) to inventoryInvoicesTable.saveInvoices, inventoryFeesTable.saveFees and inventoryItemsTable.saveItems. Kotlin does not accept the property form for AppUtils here, so I call getInventoryRepository() explicitly. OrderRepository needs the same fix for getOrderRepository(). On the item table, the method is currently named saveInventoryItems; I rename it to saveItems to match the caller and type its result as Pair<Integer, Integer>, so that destructuring into shippedItemsCount and inventorizedItemCount type-checks.

The bigger problem is argument order. InventoryItemTable documents that it writes the items of pair.getFirst() under the inventory id in pair.getSecond(). The caller sends the id first, so the cast on the untyped Pair would fail at runtime. I swap all three calls to Pair(inventoryItem, inventoryId). I still need to confirm that the invoice and fee tables use the same first/second convention. I would rather fix the call sites than the tables, because the item table's contract is already written down. A test should save one new inventory and check that its invoices, fees and items are stored under MAX(_id)+1, and that the returned counts are shipped and inventoried totals summing case and each quantities.